In the loop in `DB` that inserts `Categories` rows, the loop variable is named `customTag` even though it holds categories. A comment has to explain the mismatch. The loop should read clearly, with a name that matches what it iterates, so future maintainers aren't misled.

The loop walks over `inserted` as `Categories` objects and tries `saver.insert` with the shared `insertStatement`. On a `SQLiteException` it falls back to `adapter.delete` and then inserts again. The variable is called `customTag`, which is probably left over from copying a similar block for another table. The comment above it spends half its length warning that the name is wrong. The fix is to rename the variable, not to keep documenting the confusion. Renaming it to `category` makes the trailing clause of the comment redundant. I'll keep the part that explains the delete-plus-insert fallback, because that behaviour is not obvious.

This is purely a rename. The insert, the catch of `SQLiteException`, the delete-then-reinsert, and the surrounding try/finally all stay exactly as they are. No test needs to change. Existing coverage of inserting duplicate categories, if any, should still pass as before.